Two tests in DesktopTest both cover J47's Set Character Display: one checks that a refusal from the NE appears over the desktop, the other that pasted text is cut to the display's 16 characters. Each repeats the same steps to open the dialog: show the Shelf Display tab, find the first card's overlay, ask its rack UI model to open the LED display dialog, then wait for it. Those steps should exist only once, so a future change to how the dialog opens means one edit. Both tests must keep checking exactly what they check today.

Today refusedCharacterDisplayShowsTheError and characterDisplayTakesSixteenCharacters each build a desktop and then open the dialog the same way. They show the "Shelf Display" tab. On the EDT they find the first CardOverlayPanel, get its RackViewCard, and go from the card's parent slot to its parent rack's UI model to call invokeCardLEDDisplayDlg with the card's object ID. Then they wait until dialog("Set Character Display") is non-null, and inside onEdt they look the dialog up by title again. The copies match apart from their final onEdt block: one types "hello" and clicks OK, the other sets a 20-letter string, asserts the first 16 letters remain, and clicks Cancel.

I'll move the opening steps into a private static helper that takes the Desktop and returns the JDialog it found. Each test then calls it with newDesktop() and keeps only its own onEdt block. Returning the dialog means the tests no longer look it up again. The lambdas can still capture the returned dialog because a local that is never reassigned counts as effectively final. The opening stays on invokeLater rather than an invokeAndWait wrapper, probably because the dialog is modal and would block the EDT call until it closes. The helper's wait therefore stays outside that call. This is the same extract-a-helper change the other test classes are getting, so it fits the project's style.

Nothing else in the class needs to change. The helper must throw Exception, since showTab and waitFor can throw. The tests keep what they pin down: the refusal is still reported after OK, and the field still truncates to "ABCDEFGHIJKLMNOP".